The splash screen class doesn't compile and can't be read. It refers to types and methods with unclear short names: the layout field has type mz, actors call e(...) and d_2(), and the logo tween is assembled with Tween.a(...).a_5().ease(gj.c).b() plus a build() step. It also has no imports for the libGDX and tween-engine types it uses. Please port it to the real libGDX Screen/Stage/Texture API and the Universal Tween Engine, so it builds against those libraries. Its behaviour must not change: the logo grows from nothing to full size, then the main menu opens.

Right now SplashScreen keeps its layout reference as an mz and calls e(1.0f), e(0.0f) and d_2() on its ImageActors. It starts the logo animation with a chain of one-letter calls that ends in build() before start(this.logoAnimation). None of these names resolve against libGDX or the tween engine. The file also has no imports, so Stage, Texture, TextureRegion, Tween and TweenManager are all unresolved. The sibling layouts, BackgroundLayout and MenuBackgroundLayout, are being moved to Screen, setScale and refreshBounds in the same way. SplashScreen has to match them, because all three share a constructor shape and call the same ImageActor methods.

The mapping comes from how each call is used. e(...) takes a single scale factor, and the logo starts at 0 while the filler sits at 1, so it is setScale. d_2() runs straight after setPosition, so it is the call that recomputes bounds, which I name refreshBounds on ImageActor. The layout info is the screen that owns the splash, so it takes the libGDX Screen type. That ripples into every caller of the constructor, which probably passes a Screen already, but I still need to check.

The tween deserves the most care. I am rewriting it as Tween.to(scaledBackground, ImageAccessor.SCALE, 1.5f).target(1.0f).ease(Quad.OUT). The logo's scale starts at 0.0f, so a tween up to 1.0f matches the "logo grows in" intent. The old chain did not spell out the duration or ease, so 1.5 seconds with a quadratic ease-out is my choice and not something I can read off the code. In this engine version, start(manager) follows setCallback directly with no build() step, so I drop build(). This only works if ImageAccessor exposes a SCALE tween type and is registered for ImageActor through Tween.registerAccessor, probably at game startup. That registration still needs checking. The callback is still SplashAnimationCallback(this), and its comment should name MainMenuScreen2, since that is the screen the game opens.

One risk remains. The tween only advances when logoAnimation.update(delta) is called each frame, so the owning screen must keep doing that, or the menu never opens. A test should build a SplashScreen on a Stage and check that the logo starts at scale 0 and the filler at 1. It should then drive logoAnimation.update past the tween's duration and confirm that the scale reaches 1 and the callback fires once.